When a NAS is found through LAN auto-discovery and announces both a plain HTTP port and an HTTPS port, picking it should pass both ports to the sign-in screen. Today the HTTPS port is not passed on. The sign-in screen should prefill the plain HTTP port and keep the SSL toggle enabled, so the user can still choose HTTPS for that NAS.

The discovery test currently announces "LanNAS" with -1 as the third argument, probably meaning "no HTTPS port". It then only checks that the opened LoginByHostIpActivity shows the plain port and that signing in reaches 127.0.0.1 on that port. Nothing covers a NAS that offers both protocols. The discovery click handler probably builds the login intent from the resolved service, and I need to check whether it reads the HTTPS port at all. The intent should carry the address as "ip" and the HTTPS port as a string under "httpsport". The login activity should read that extra and, when it is present, leave ssl_toggle enabled while still defaulting to plain HTTP in edt_port.

I will change the test to announce port + 1 as the HTTPS port. Instead of simply opening the next activity, the test takes the next intent and asserts both extras. It then shows the activity with that intent, checks that edt_port holds the plain port and that ssl_toggle is enabled, and confirms sign-in still goes over plain HTTP. The HTTPS-only and HTTP-only cases probably need their own checks so the toggle state stays correct there too.